The test code repeats the same setup boilerplate in several places. RssHandlerTest builds its own namespace-aware SAX parser, and other tests copy splash launching and ViewPager page lookups. The parsing should go through the shared test helper so the tests parse XML exactly as the app does and the boilerplate lives in one place.

Right now RssHandlerTest.parse builds its own reader: it makes a SAXParserFactory with namespace awareness on, gets an XMLReader, sets the RssHandler as its content handler and parses a StringReader. TestApp.parse does the same thing for ConfigXmlHandler. If the app's parser settings ever change, the two copies can drift apart, and the RSS test would then be checking a different parser setup from the one the app uses.

I'll split TestApp.parse into a general method that takes any ContentHandler and parses the string through the same namespace-aware reader. RssHandlerTest.parse then only creates the handler, calls that method and returns getMessages(). I'm making it general rather than adding a separate RSS parse to TestApp, because the config path can use it too. The imports in RssHandlerTest shrink to assertEquals, List, Test and TestApp. The existing RSS assertions should keep passing without changes, which shows the parsing still behaves the same.